When the app update download fails partway through, for example because the network drops mid-stream, the error escapes the copy loop unhandled. The listener never hears about it, and the file handle and the HTTP response stay open. A failed download should report the error through the update listener, log it, and always release the temp file stream and the response.

Right now the callback opens a FileOutputStream on tempFile and loops over body.byteStream(), writing and flushing each chunk and posting progress through onMain. It closes the input and output streams only after the loop ends normally. If is.read or fos.write throws an IOException, nothing closes fos or the response, and mListener.onError is never called. The UI is left waiting with no signal that anything went wrong. Opening the FileOutputStream can fail the same way.

I'll declare fos as null outside the block. Then I'll move both the open and the copy loop into a try. I'm catching IOException there rather than letting it propagate, because the surrounding callback has no way to report it to the listener. The catch posts onError on the main thread, logs with L.e, and returns before the size and package check runs. A finally closes fos if it was opened, swallowing any second close failure, and closes the response. The normal path still closes is and fos inside the try, so the second close in finally should be harmless. A test should simulate a stream that throws mid-read and check that onError fires once, that onDownload stops, and that the response gets closed.